The TV detail header reads broadcast fields by names that no longer match the broadcast component's data model. The episode list items are being moved to the new names at the same time: programTitle, episodeTitle, thumbnail, scheduleStart and scheduleEnd. The header still asks for start, end, playable, imageUrl, title and kijkwijzer, so it drifts out of step and will break once the old names are gone. The header needs to keep behaving exactly as it does today against the renamed fields. That covers the schedule times, the placeholder decision, thumbnail loading, the title and the kijkwijzer indicators.

Today `TvDetailHeaderModel.bind` parses `getComponent().start` and `getComponent().end` into LocalDateTime values. It decides whether to show the viewing-mode placeholder from `playable || isLive()`: the placeholder is hidden if either is true and shown otherwise. It loads `imageUrl`, falling back to the channel image when that is missing. It sets the title text from `title` and feeds `kijkwijzer` into the indicator view, turning a null list into an empty one. All of these are direct field reads on the component. The component's fields have been renamed, and the sibling `VerticalEpisodeListItemModel` is switching to `programTitle`, `thumbnail`, `scheduleStart` and `scheduleEnd` in the same pass, so this file has to follow or it stops compiling.

The fix is a straight rename at each read site. `start` and `end` become `scheduleStart` and `scheduleEnd`, `playable` becomes `isAvailable`, `imageUrl` becomes `thumbnail`, `title` becomes `programTitle`, and `kijkwijzer` becomes `kijkwijzerIcons`. I am not adding compatibility accessors or wrapping anything. The surrounding logic stays as it is: the placeholder condition, the channel-image fallback, the null-to-empty list handling and `subtitlePrefix`, which keeps its name. One thing to check is that `isAvailable` carries the same meaning as the old `playable` flag. If it does, the placeholder keeps appearing exactly when the broadcast is neither available nor live. The episode list item uses `episodeTitle` as its title fallback, but the header never had a name fallback for its title, so I don't add one here.

Other readers of these component fields, such as serializers, adapters or other models, probably need the same rename, and I should search the project for them. A test should bind the header with a component that has schedule times, availability, a thumbnail, a program title and kijkwijzer icons. It should assert the title text and the placeholder visibility for the available, live and neither cases, check that a null thumbnail falls back to the channel image, and check that a null icon list still yields an empty list.